When I delete an offer from a favourites group and switch to another group before the undo snackbar disappears, the offer gets removed from the group I switched to. The deletion should always apply to the group I deleted it from.

Right now `cacheRateForDeletion` emits the `OnRateDelete` event and then waits `SnackBarEvent.snackBarDuration`. Only after that wait does it read `state.value.groupId`, and it uses that value as the target of the removal it launches in `viewModelScope`. There is even a comment saying that a group change during the delay is meant to change the target. That behaviour is the bug. The user picks a group when they tap delete, so the group must be captured at that moment. I will read `groupId` at the top of the function, before the event and the delay, and fix the comment to match. I won't re-check the group after the delay to cancel the deletion. The user gave a clear instruction, and the snackbar's undo path through `cachedDeletedRateId` still covers a change of mind.

The test keeps one offer in two groups and selects the new group. It sets `cachedDeletedRateId` and starts the deletion undispatched. While the delay runs, it switches the list to group "1". After the deletion finishes, the new group should have size 0 and group "1" should still have size 1.